Two SSE connection problems need fixing. When a connection is switched to a new domain and reconnected, it keeps only its path. Its custom headers, request body, HTTP method, retry and timeout settings fall back to defaults. Also, a connection built with the builder and no request body is still sent as POST. A domain switch should change only the base URL, and a connection without a body should keep the default method.

In the domain-switch path, SSEManager builds a brand-new SSEConfig from the new base URL and the old path through SSEConfig.create. Everything else the caller configured is dropped, so a reconnect after a domain change can fail auth or ignore timeouts. Rebuilding the config field by field would be fragile. I'd rather reuse the existing config and change only its base URL with setBaseUrl. When there is no config at all, I keep the current fallback of create with an empty path. setBaseUrl probably mutates the client's config in place and returns it, not a copy. That seems acceptable because the client is being reconnected with that same config anyway, but it is worth checking that nothing else holds the old config expecting the old URL.

In the builder, setRequestBody is always called, even with a null body. Per the existing comment, that forces the method to POST. I'll call it only when requestBody is non-null so the config keeps its default method otherwise, and I'll update the comment to match. Tests should check two things. First, a domain switch keeps headers, body, method, retry and timeout values while the base URL changes. Second, a builder connection without a body does not end up as POST, while one with a body does.